Two static fields on GameUtil have names that say nothing true about what they hold, and the menu list and other widgets read them everywhere. `GameUtil.counter` actually picks a screen layout profile, so code tests it against values like 1. `GameUtil.cipherMode` is actually the height of a line of text, used to size rows and centre labels vertically. Anyone reading the layout and drawing code gets misled. The fields should be renamed so their names say what they mean, with no change in behaviour.

In MenuList, the layout code branches on `GameUtil.counter == 1` to pick between a full-width, 10-pixel-inset layout and a centred one that spans four fifths of the screen. The same value is compared in TaskListPanel against 0, 1, 3, 4, 6, 7, 8, 9 and 10. That is a selector for screen or layout profiles, not a counter. `GameUtil.cipherMode` is added to 12 for `marginY`, which then drives the row height. It is also halved and subtracted from a box's vertical midpoint so text sits centred. TaskPanel and PopupDialog use it the same way: as a row height, as an offset for text above the bottom edge, and doubled for two lines. So it is the font's line height and has nothing to do with ciphers.

I plan to rename the two fields in GameUtil to `screenProfile` and `fontHeight` and update every reference. That covers MenuList, TaskListPanel, TextLabel, TaskPanel, PopupDialog, and probably other widgets I still need to search for. I considered adding well-named accessors and leaving the old fields in place. A plain rename is cleaner, because the fields are read directly everywhere and keeping two names for one value would only spread the confusion. I'll also fix the comments that mention the old names, such as the row-height note in TaskListPanel. I'll leave the numeric comparisons and arithmetic exactly as they are.

The main risk is a missed reference or an unrelated identifier caught by a blind text replace. "counter" is a common word, so I'll rename through the compiler or IDE and not by string substitution. The check is that the project compiles with no remaining references to the old names. I'd also want a quick check that menu, task list and popup layouts render the same as before for at least profile 1 and one of the other profiles.